Input handling in the game, menu and garage tests the shared key state against bare numbers: 1 for up, 2 for down, 4 for left, 8 for right, 0x10 for fire, 0x20 for pause. The only record of what each bit means is a comment in the menu code, and the game loop has dozens of these checks with no such comment at all. That makes steering, braking, turbo and pause logic hard to read and easy to get wrong when someone edits or remaps controls. I want every key check to name the key it tests, with behaviour left exactly as it is.

Every input check in this class reads Screen.key and masks it with a literal. During a jump the game lifts jumpY faster while bit 1 is held. In flight and on a hill, bits 1 and 2 move the player up or down within the bounds Game.y > 48 and Game.y < 106. On the ground, bits 4 and 8 brake and accelerate, and bit 0x10 triggers turbo. In the pause and quit screens, 0x10 dismisses the pause and 0x20 opens the quit confirmation. None of these literals explains itself. The only legend is the comment "key bits: 1 up, 2 down, 4 left, 8 right, 0x10 fire" in Menu, and it doesn't even mention 0x20.

The fix is to give each bit a name on Screen, since Screen owns key and keyReset. The names are KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_PAUSE, with values 1, 2, 4, 8, 0x10 and 0x20. Then every mask in Game, Menu and Garage gets replaced by the matching name. I could define private constants in each class instead. That would triple the definitions and invite drift, so one set on Screen is better. An enum or helper methods like isUp() would be heavier than this code needs, and they wouldn't work as case labels.

Case labels are the constraint that rules the design. Menu switches on Screen.key & 0x7F with cases 1, 4, 2, 8, 16 and 32. For those to become named cases, the constants must be static final int compile-time constants, not values assigned at runtime. I also need to check that 16 and 32 really are the same bits as 0x10 and 0x20. They are, so KEY_FIRE and KEY_PAUSE cover both spellings. Once the names exist, the legend comment in Menu is redundant and can go.

Some of these checks are easy to get backwards, so I have to read them carefully. The quit-menu path tests (Screen.key & 0x20) == 0, which means pause not pressed. That equality must stay as it is, with only the operand renamed. In the ground branch, fire is tested independently of left and right. In STATUS_UP, fire only matters in the else of the right check. Renaming leaves all of that structure alone. I'll convert every occurrence, including the ones inside long compound conditions with playerVelocity > 0 and canTurnOnHill, so no bare bit is left behind. Garage uses the same bits for its own meanings: left buys, right does something else, fire buys or leaves. The key names still apply there because they describe the physical key, not the action.

The 0x7F mask in Menu's switch is a different kind of value. It isn't a single key, so I'll leave it as a literal for now rather than invent a name for it in passing. Anything else that writes Screen.key, probably the key-event mapping inside Screen, should eventually use the same constants. I still need to look at that code to confirm the bit assignments there match these values.

Since behaviour must not change, a test should pin the constant values to 1, 2, 4, 8, 0x10 and 0x20, and confirm they are distinct single bits. Beyond that, I'd check by hand in each screen: menu navigation with both up/left and down/right, fire to select, pause returning to the menu, garage buying, and in-game steering, braking, turbo and pause/quit. A clean compile is also meaningful, because the switch cases only compile if the constants are true compile-time constants.